The GraphQL operation variables base class in com.bumptech.glide is named c_2, and its members are k() and b(). Nobody can tell what these are without reading the doc comment. Every operation that returns variables inherits these unreadable names. Give the class and its two members descriptive names so operation code reads clearly.

Right now UpdateReceivedAndReadTimeInMessageMutation.variables() returns an anonymous subclass of c_2. That subclass overrides k() to return an unmodifiable view of a LinkedHashMap holding conversationId_userId, createdTime, to, receivedTime, readTime and the other variables. It also overrides b() to return an InputFieldMarshaller. The base class's own comment says k() is the map of variable values and b() is the marshaller, so the names carry no meaning. I'm renaming the class to OperationVariables and the methods to valueMap() and marshaller(). Moving it to another package or adding wrappers would spread churn further, so I'll keep it in its current package.

This is a pure rename, so the map contents, the insertion order and the marshalling stay as they are. Because the anonymous overrides must match the base names exactly, every subclass has to change in the same step. That covers AddItemCommentMutation, ListAllItemCommentsQuery, the Variables classes, and ActionDelegate.buildCacheKey's parameter type. Otherwise a stale k() would fail to compile, because each override is marked @Override. Other callers of k() or b() still need a search. A test should check that valueMap() returns the expected entries and that marshaller() writes them.